On the home screen, when the friend list is filled with only the single entry, the "no visitor" icon and "no data" text can stay showing while the list itself stays hidden. Separately, locally cached locations are wiped after an upload even if the server rejects it, so they are lost.

In HomeFragment, the branch that clears dataBeans, inserts the one dataBean at position 0 and hands it to the adapter never touches icon_novisitor, tv_no_date or recyclerView. Whatever visibility an earlier empty-state pass left on them therefore stays, and the user sees "no data" over a list that has a row. I want this branch to hide both empty-state views and show recyclerView. The other branch probably already sets them itself, but I should check that it ends in the same state.

In the location upload, onNext deletes every row from the "location" table as soon as any response string arrives. A failed upload still returns a body, so the queued points are dropped. I'll parse the reply with Gson into Codeentity and delete only when getCode() is 1, keeping the rows for a later retry. A body that is not valid JSON would make fromJson throw inside onNext, which is worth a look. Tests should check that the single-item case shows the list and hides the placeholders, and that a response with a non-1 code leaves the table untouched.